In ViewCamera, the frustum-plane buffer is built through reflection on Float.TYPE with a dimension array, followed by a cast to float[][]. That is hard to read and needs the java.lang.reflect.Array import. It should read as plain Java that clearly creates six planes of four floats, with the culling result unchanged.

Right now the frustum extraction multiplies viewMatrix by modelMatrix and then by projectionMatrix into result. It then gets its planes array from Array.newInstance(Float.TYPE, new int[]{6, 4}) and casts it to float[][]. At runtime that gives exactly what new float[6][4] gives: a rectangular array of six rows of four floats, all zero. So the reflective call has no purpose. It costs a cast and an import, and it hides the shape of the data from readers and static tools. The cleanup in CoordinateUtil has the same aim, removing (int) casts that do nothing.

I'll swap in the plain creation expression new float[6][4] and drop the java.lang.reflect.Array import once nothing else in the file uses it. The plane rows are filled by the loop that follows, so no code that reads planes needs to change. A test should compare the six plane coefficients for a known view, model and projection setup before and after the swap, and should confirm the ordering the comment describes: right, left, bottom, and the rest.